The splash routing test stores devices in the database, and that database instance lives on after the test's application is gone. Later tests can therefore start with stored devices they never created. Each test should leave no stored device behind so tests stay independent of run order.

SplashRoutingTest checks routing from the started app in two states: first with no stored device, then with stored devices and none connected. To reach the second state it puts devices into the database obtained through AstroScorpiusDatabase.getInstance. That instance is probably a process-wide singleton. Under Robolectric each test gets a fresh AstroApplication, but the singleton is not rebuilt, so the stored rows carry over. Any test that later assumes an empty device table, including this one's own no-device expectation, could then pass or fail depending on run order.

I'll add a JUnit @After method that clears the device table through logiDeviceDao().deleteDeviceTable() on the instance from AstroApplication.instance. It uses runBlocking on Dispatchers.IO, because the DAO call may be rejected on the main thread. I prefer this to resetting the singleton itself, which the code gives no hook for and which other tests may rely on. Other test classes that store devices probably need the same cleanup, and that still needs a look. Running this test before and after a test that expects no stored devices should show the table empty afterwards.